The settings properties used across the camera and auth screens carry an unexplained "2" suffix, which makes call sites confusing and suggests an older setting still exists. I want plain, self-explanatory names everywhere, with no change in camera mirroring or recognition behaviour.

In CameraFrameAnalyzer, two settings reads use suffixed names. The mirror matrix reads verticalMirrorEnabled2 to choose between a vertical and a horizontal flip for front-camera or isFlagP frames. The gate that calls startRecognition reads hideStatusBarsEnabled2, together with the Finish state and face-recognition readiness. ThermometerFragment and AuthFragment use the same suffixed style for mirroring, reset time, temperature limit, block settings, score, face distance and liveness.

The settings properties are being renamed, so every caller has to move with them. I prefer a straight rename to keeping deprecated aliases, because aliases would leave two names for one value. Liveness becomes livenessActive rather than just losing its suffix. I still need to check whether the persisted preference keys behind these properties are affected, because renaming them would lose saved values. Tests should pin that each mirror setting still picks the same axis and that recognition still starts only under the same three conditions.